Several generated data-binding classes in the mall module refer to the RecyclerView binding-collection-adapter library through short, unclear names, for the item-binding type and the helper that turns it into an item binding. These names do not match the library's public API, so the classes probably fail to compile or resolve against the real dependency. The goal is for every affected binding class to refer to the library only through its documented public types and helpers, so the module builds and lists bind their items as before.

In `WidgetGoodsListBindingImpl.executeBindings` the local `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l`. When a dirty bit under `0x7L` is set, it is passed through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` before going to `BindingRecyclerViewAdapters.setAdapter` along with `viewModelItems` and null adapter, ItemIds and ViewHolderFactory arguments. The names `l` and `d_2.a` are unclear and probably are not part of the library's public surface, so the call path depends on names that do not hold.

The fix is to use the library's public types: declare the local as `OnItemBind` and convert it with `BindingCollectionAdapters.toItemBinding`. That is the documented conversion from an `OnItemBind` to the `ItemBinding` the adapter setter expects. Writing a local wrapper would copy library logic for no gain. Everything else in the call stays the same: the null `TypePool`, the items list and the null adapter and factory arguments. The same pattern shows up in `ActivityRefundGoodsListBindingImpl`, `ChooseRefundReasonFragmentBindingImpl`, `CollectedGoodsListFragmentBindingImpl` and `WidgetHorizontalListBindingImpl`. `ActivitySystemListBindingImpl` also uses an unclear name for the merge list type, which should become `collections.MergeObservableList`. I will change them all together, and any other binding classes in the project that use these names need the same fix.

The edge case is a null view model. The comment notes that both the items and the item binding passed in are then null. I still need to check how `toItemBinding` handles a null argument and how `setAdapter` handles the result, so that this path does not throw. A test should pin down that the module compiles. It should also check that binding with a real view model fills the RecyclerView, and that binding with a null view model does not crash.